Commands of the same priority in the dispatcher's queue run in no fixed order, so two commands queued one after another can run reversed. Commands of equal priority should run in the order they were queued, and higher priorities should still run first.

Today the dispatcher keeps pending commands in a PriorityBlockingQueue. Its comparator only subtracts the priority ordinals, so a higher ordinal is polled first. For equal priorities the comparator returns 0, and the heap makes no promise about which of those comes out first. That is why equal-priority commands can run out of order. I want the priority rule unchanged and a tie-break that follows arrival order.

The heap needs something it can compare, so I'll stamp each command with a counter when it is enqueued, after the early return for type 2001. RealCommand needs a public long sequence field for this. The comparator falls back to Long.compare on the two sequences only when the ordinal difference is 0. A long counter won't overflow in practice. The counter is a plain field incremented with ++queued, so I still need to check whether enqueue can run on more than one thread. If it can, the increment must be synchronized or atomic. A test should enqueue several commands of one priority and check they are polled in insertion order. It should also check that a higher-priority command queued later is still polled first.